The landscape live view for zoom cameras has no test covering its controls. Nothing checks that the direction switch shows and hides the wheel, that tapping the clarity label opens the clarity list, or that the lens button moves the camera from the wide lens to the tele lens and the screen reflects what the camera kept. Add a test so these controls cannot regress without notice.

The live-view test class already drives cameras end to end. A test registers a camera with `cameras.addCamera`, binds it through `ServerStandIn`, logs in with `host.logIn`, and opens the camera with `DeviceList.tapOnline`. The zoom camera's landscape screen, `ChangeFocusZoomLandActivity`, has controls that nothing exercises: `mIvDirectSwitch`, `landScapeWheelView`, `mTvDefinition` with its `mDefinitionPopupWindow`, and `zoom_control_iv`. I will add one test that follows the existing flow. It switches Robolectric to landscape with `RuntimeEnvironment.setQualifiers("+land")` before opening the camera, so that the tap lands on the landscape activity and the cast to it holds.

The test waits, through `AppHost.await`, until `isMonitoring` is true and the lens button is shown. Without that wait the clicks could fire before the stream is up. The first click on the direction switch should make the wheel `VISIBLE`, and the second should make it `GONE`. That pins the toggle in both directions, not just one. Tapping the clarity label should leave the popup non-null and showing, and I dismiss it before going on so it cannot get in the way of the next tap. For the lens, I assert `isSelected()` under `await`. The selected state should come from the camera's reply, not from the tap itself, so the test proves the camera kept the tele lens and the screen reported it.